The diverted-trains screen holds its working values under names that say nothing about what they are. The screen title read from the intent extras sits in a field called ss. The split-up date text is held in cnt. The response model and the list adapter carry a stray "1" suffix. The sibling screens for rescheduled and cancelled trains have the same problems, which makes the shared date-checking and header logic hard to follow and easy to get wrong when edited. The names should describe their contents. Behaviour must stay exactly as it is today.

Right now DivertedFragment reads the "name" extra into a field called ss. It passes ss to setUpToolbar and later builds the result header from it as ss + " ON :" plus the entered date. The date check splits the edit text on "-" into cnt. It rejects the input unless there are exactly three parts and the middle part is exactly three characters long, tested as two separate branches for < 3 and > 3. The response handling makes an adapter1 for the list, and it compares responsModel1.getResponse_code() against "204", "410", "404" and "304" to choose a message. None of these names tell a reader what the value holds, and the bundle is called gameData even though this is a train screen.

The need is purely one of readability. I am renaming ss to title, because that is how the value is used in both places, and cnt to dateParts. responsModel1 becomes responsModel and adapter1 becomes adapter, since there is no second instance to tell them apart from. gameData becomes extras. RescheduledFragment copies the same date-validation block and the same ss/cnt/responsModel1 names, and CancelledTrainFragment copies the same date-validation block with its cnt. I am renaming those too, so the three screens stay parallel and a later fix to one can be carried over to the others by eye. TrainBetweenStationFragment has its own mislabelled names, TrainCode, listTrain and train, which really hold station data, so those get the same treatment.

I could go further: fold the two month-length branches into one != 3 check, or pull the shared validation into a helper. I'm holding back on purpose. Merging branches or extracting code is a behavioural refactor, however small, and it would blur what is meant to be a rename-only change. Keeping every condition, string and call order untouched makes this easy to review.

Edge cases to keep in mind: title can still be null when no extras are passed. It then flows into setUpToolbar and into the header concatenation as before; that is not changing here. The empty catch around the model parsing stays. responsModel is still a field that is read in the non-OK branches, and whether it is ever assigned still needs a look, but the rename does not change that risk. I need to make sure no other method or inner class still refers to the old field names, and that the rename of a setUpToolbar parameter to title in the sibling classes doesn't shadow anything unexpectedly. Inside that method the parameter would hide the field, which is fine as long as the body uses the parameter.

Comments in RescheduledFragment that mention ss need updating to say title so they stay accurate. I should also search the project for any reflection or string-based lookups on these field names, though for private Android fields that is unlikely.

For testing, there's no logic change to pin down, so the goal is to confirm behaviour is identical. The toolbar and header should show the "name" extra. Dates like a three-letter-month dd-MMM-yyyy value should pass, while a numeric month such as "03", or input without three dash parts, should set the format error. The list adapter should still fill in on an HTTP OK response. A quick compile across the touched classes catches any missed reference.